The observer that drives the action drawer and the where-to-watch screen calls fragment methods through short, meaningless names such as k2, y1, j2, p2, E1 and z1. Nobody can tell at a glance which call needs a context, which manager the drawer is attached to, or where the fragment is dismissed. The same names appear in several other observers and fragments. I want these calls to use the ordinary, readable AndroidX Fragment API, with no change in behaviour on phones or tablets, so the navigation and drawer logic can be reviewed and maintained safely.

Today the observer branches on event type. For the drawer event it builds an actionDrawer. On tablets, which it detects with fragment.k2().isTabletDevice(), it opens a transaction on fragment.y1() and places the drawer in nav_view_fragment_container. On other devices it calls actionDrawer.v2(fragment.j2().v(), actionDrawer.W). Several other branches hand off to fragment.interaction and then call fragment.p2(). The synopsis branch sets the title from fragment.E1(StringIds.synopsis). The sub-action branch builds WhereToWatchVersionView instances and gives each list a layout manager and a WhereToWatchAdapter, passing k2() or z1() as the context.

These names tell the reader nothing, and that is the whole problem. Judging from how they are used and from the comments around them, k2 matches requireContext(), y1 the child fragment manager, j2 requireActivity(), p2 dismiss(), E1 getString, and z1 the nullable context. On that basis v2(manager, W) is DialogFragment.show with the activity's supportFragmentManager and the drawer's tag. The other observers and fragments follow the same mapping: F1 becomes viewLifecycleOwner, M1 onActivityCreated, f2 onViewCreated, b2 onResume, and j becomes setValue. So I will treat this as a consistent renaming across the project and not as a change to any logic.

I am choosing the exact equivalent in each case rather than tidying as I go. The clearest example is the tablet grid. It currently uses z1() for GridLayoutManager while its neighbours use k2(). It is tempting to make it requireContext() as well, but that would turn a possible null into a thrown exception. So I keep fragment.context there, and requireContext() wherever k2() stood today. The drawer's fragment manager matters in the same way. The tablet path must stay on childFragmentManager and the phone path on the activity's supportFragmentManager. Swapping them would change both where the drawer is attached and whose lifecycle it follows. Some calls stay as they are: the androidx.fragment.app.a_2 transaction and its k and e(false) calls, and secondaryDrawer?.r(). I cannot map them to a public name with enough confidence yet, so they need a separate look and should not be guessed at here.

There are some edge cases. requireContext() and requireActivity() throw if the fragment is detached. Because k2() and j2() are used in the same places now, that risk does not change. Events that arrive after the fragment is detached would already fail, and I am not widening or narrowing that window. dismiss() has to stay after the interaction call in each branch so that the navigation runs before the dialog is closed. The order of interaction = null followed by dismiss() in the branch that clears it also stays the same. The INVISIBLE-rather-than-GONE handling for the synopsis is not touched.

The same mapping has to be applied in the companion files. In the sections observer, tab colours and the empty-grid message use requireContext(). In the programme state handler, viewLifecycleOwner replaces F1, the rail adapter and the error path use requireContext(), and the loading state's x1()?.s?.b() becomes activity?.onBackPressedDispatcher?.onBackPressed(). In the catalog fragment, the lifecycle overrides and the LiveData observe and setValue calls move to their real names. In the menu navigation listener, the x1 and z1 calls become getActivity and getContext. Other files still need a check for leftovers.

A test should pin down four things. On a tablet configuration, the drawer must be committed into nav_view_fragment_container through the child manager. On a phone, it must be shown as a dialog on the activity's supportFragmentManager with its own tag. Each navigation event that dismisses today must still call dismiss once, after the interaction callback. The synopsis label must read the synopsis string. The version lists must get a GridLayoutManager with the version_grid_count span on tablets and a LinearLayoutManager otherwise.